The Pro administration flow no longer fits the reorganised activity. The Pro members now live outside the activity class, and the account owner is unknown while nobody is signed in, but the flow still requires an owner every time and keeps its service, panel and helpers private. Each page button also carries a long inline block that mixes reading fields, validation, the service call and the result message, which makes the pages hard to read and test. The flow should work with a possibly absent owner and use the form's current API, with unchanged user-facing behaviour.

Today ProAdminFlow wraps an OwnedProForm built from a non-null account supplier and an adapter produced by proAdminFormAdapter(service). Every confirm button on the unlock, client, delete, classify, wake configuration, wake, clipboard, TOTP and recovery pages holds a large lambda. Each one runs form.run with a label and an action, some also reading and clearing the sensitive fields or passing a validation block and a force flag, and most then close the form or show a snackbar whose text depends on the result state. The unlock page also builds an anonymous OnItemSelectedListener that tracks the chosen method and empties the secret whenever the method changes.

The need comes from the activity side. The Pro entry points now live in extension functions on MainActivity, and the owner comes from proOwner(), which returns null when the user is logged out. So the account supplier here has to become () -> Pair<String, Long>?, and OwnedProForm has to accept that. The form's API has also moved on. isShowing is now a property, capabilities are passed directly as service::capabilities, and run takes named call and success parameters, plus a nonRepeatable option for the delete. I'll update every call site to match rather than keep an adapter layer.

I'll turn each inline button body into a small named action or callback class: UnlockAction, ClientSaveAction, ClassifyConfirmAction, ProAdminFlowConfigureWake, the wake, clipboard, delete and TOTP handlers, and MethodSpinnerListener for the spinner. Leaving them as lambdas would keep a few hundred lines of nested logic inside the page builders. Named classes can each be read and tested alone. The price is that they need the flow's state. I'll make service, panel, clients, unchangedClient, machine, unchangedMachine, securityState and confirmEnrollment internal, add an internal optional(value) wrapper around the private String.optional(), and mark the class itself internal so the wider visibility stays inside the module.

The edge cases are the behaviours the lambdas encoded, and each must carry over exactly. The unlock secret and the MAC text are read once and cleared before the request. Changing the unlock method empties the secret field. The TOTP code keeps only letters and digits and must be six characters long. A blank client name is rejected, while a blank contact, e-mail or notes field is sent as null. An edit re-checks that the client is unchanged before saving. On an unsupported machine, spinner position 0 maps to a null kind, which validation rejects. The chosen client must come from knownClients. Undo after a delete restores from the deleted object and reports a name conflict or a changed target. The wake, configure-wake and classify result messages must keep their per-state wording. The security page's self-returning run becomes form.run with call = { it }.

Some calls now pass force = true explicitly where the old code left it at the default, namely clipboard revocation and TOTP disabling. Recovery regeneration reuses ProAdminFlowDisableConfirmationCheck as its check. The clipboard check wraps ClipboardRevokeSelector in a comparison whose meaning is unclear from here. I need to look at what run's defaults were and what those check objects do, so the refusal and repeat rules stay what they were. Callers in the new MainActivity extension files, such as demanderSasPro, classerMachinePro and revoquerPressePapiersPro, already go through proAdmin, so their signatures match what is here.

Tests should pin down the observable rules rather than the class layout. The secret and code fields should be empty after confirming. Switching the method should clear the secret. A blank name should make no service call. Optional fields should arrive as null. A stale client should abort with "Client modifié". Each ProWakeState, ProClassificationState and restore outcome should map to its message. Delete should not be repeatable. A null owner should leave the form unable to open.